When a user creates a new board pin map from the server dialog and picks it, the server does not end up linked to that saved board. On a fresh install the boards database may also fail to open. New boards should save and be selectable right away.

The path helper builds the database filename as external storage plus ActivityMain.boards_folder plus ClassDatabaseBoards.databaseFilename. It only checks that storage is writable. The boards folder is probably not among the folders created at startup, so opening the database there can fail on a clean device. I'll create the folder with mkdirs when it is missing, just before returning the path, rather than adding it to startup, so every caller of this helper is covered. The other branch of the save path has a second problem. When board.ID is 0 (a default list or a brand-new board), insertBoard runs, but the ID the database returns is thrown away. The callback then gets a board with ID 0, so a server stores boardV5_ID 0 instead of the real row.

I'll assign the cast result of insertBoard back to board.ID. I still need to check that insertBoard returns the new row id. Updating an existing board stays as it is. A Robolectric test should add a named pin map from the server dialog, pick it, save the server, and assert that the stored boardV5_ID equals the board's ID. Editing the server afterwards should still show the board name.